The view-binding class for the guide screen looks up its views with helpers named only `a` and `b`, unlike the descriptive lookup right beside them. Readers can't tell which call finds a required view and which casts one. The binding should read clearly and match the other screens' bindings.

Right now the guide binding constructor fills `mGuideVp` with `Utils.b(source, R.id.guide_vp, ...)`, typed as `ViewPager`. It fetches the tappable `guide_tv` with `Utils.findRequiredView` and then passes that view to `Utils.a` to get `mGuideTv` as a `TextView`. The one-letter names hide intent. From how they are called, `b` probably finds a required view by id and checks its type, and `a` probably casts a view that was already found. I plan to call ButterKnife's `findRequiredViewAsType` and `castView` directly, with the same arguments and description strings. I'm not adding local wrappers, because the descriptive `findRequiredView` is already used in the same method. The same rename is happening across the other `_ViewBinding` classes, including login, forgot-password, daily-payment and online-pay.

Nothing else in the method should change. The `guideTvView` field keeps the view for unbinding, and the `DebouncingOnClickListener` stays. Before relying on the rename, I still need to check that the two helpers resolve and throw as `b` and `a` do today. A test should pin down three things. Binding the guide layout sets both fields to the right types. A missing or wrongly typed view fails with a message naming the field. A tap on `guide_tv` still reaches `onViewClicked`.